The lock-screen overlay has several visible faults. Its window drops the flags it needs: it should stay unfocusable, not touch-modal and keep the screen on, but it ends up with only a status-bar flag, and the wrong one for the Android version. The "24 HH:mm" time format still shows an AM/PM suffix. Some battery levels get the wrong pin icon. Tapping one notification and then another stacks both expanded views in the panel instead of showing only the last one. A notification without icon bytes leaves the panel half-filled. Finally, a call that ends after the service is destroyed must not bring the overlay back.

In ScreenShowForUserWhenScreenOff, the window setup assigns mParams.flags outright inside the SDK check. Any flags set earlier on mParams are lost, and judging by what the overlay should do, those are probably FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON. The branches also look swapped. Lollipop and later get FLAG_TRANSLUCENT_STATUS, while older releases get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that constant only arrived with Lollipop. I will OR the status-bar flag in rather than assign it, and swap the two branches. I considered rebuilding the whole flag set in one assignment, but OR-ing keeps whatever the earlier setup chose. In OverlayTest I will read the LayoutParams from the overlay view and check that those three bits are all set, masking out any others so the test does not depend on the status-bar bit.

The time format branch for "24 HH:mm" calls setFormat24Hour("HH:mm a"), so a 24-hour clock shows a meridiem marker. It should be plain "HH:mm". The test that expected "HH:mm a" was written to match the bug, so I will change its expectation.

The notification grid has two problems. First, the click handler decodes model.getImaBitmap() without a null check. A null array throws, the surrounding catch swallows it, and the rest of the panel is never filled. I will skip decoding when the bytes are null so the icon shown before stays. Second, the handler calls viewParent.addView(viewRemote) for each tap without clearing the container first, so a second tap stacks another remote view. I will clear the container before adding. I will also correct the nearby comment that describes the old throwing behaviour. The new test sends two ModelNotifi entries through the NOTIFICATION_LISTENER_SERVICE broadcast. Each entry has a RemoteViews from item_grd_notifi and an empty byte array, with a zero-length array rather than null so the path that decodes empty bytes is covered. The test then clicks positions 0 and 1 and asserts that the container is visible and has exactly one child.

For the battery pin, 37 of 50 is 74%. Together with 85 of 100 it should map to pin_80percent, not pin_70percent. The range mapping in the service probably needs its bounds adjusted. I still need to look at how the percentage is computed and bucketed. I will update that case in the table without touching the other rows.

The trash button now seems to deliver its clearnoti broadcast only after the main looper runs, probably because the work is posted rather than done inline. The test therefore has to idle the looper before reading the last broadcast intent. For the call listener, the comment says isOpen is what onDestroy uses, and isAdd what the listener uses, to know the view is gone. I will make sure the code and the comment agree. Then a service that is destroyed while the phone is ringing must not add the overlay again when the call returns to idle. The test builds a second service, sets the state to ringing, destroys the service, sets the state to idle, and asserts that no window remains. It also needs the ViewGroup, WindowManager and RemoteViews imports.

Other tests change alongside this one, for settings dialogs, sensor wake locks and the notification listener. They do not affect what this test needs to pin down: the flag mask, the "HH:mm" pattern, the 80% bucket, the deferred clear broadcast, no re-add after destroy, and a single child in the expanded panel.